In the editor action handler that launches the friend search, the fallback user id is held in a variable called `uid2`. That name says nothing about where the value comes from. It should be renamed to say it is the user's IM user id, so the uid fallback reads clearly. Behaviour must not change.

When the search key is pressed, the handler hides the keyboard and reads the user info from `UserManager`. It then builds `realUid` from the trimmed `uid`, or falls back to the trimmed `imUserId` when `uid` is empty, and finally to an empty string when both are missing. The fallback value is stored as `uid2`. Anyone reading it has to look back at its assignment to learn that it is the IM id and not a second account uid. The comment above `realUid` already talks about imUserId, so the variable should use the same name.

I'll rename it to `imUserId` to match the property it is read from. A name like `fallbackUid` would describe its role, but it would hide where the value comes from. The rename is local to this block, so no other code has to change. The `ifEmpty` fallback logic and the null handling stay exactly as they are. A test, if one exists, should still show that `realUid` prefers the non-empty trimmed uid, then uses the trimmed imUserId, and otherwise gives an empty string.